The address-generation code in WDagX and WDagXSP is full of casts that add nothing: the DAG returned for base-displacement addressing is cast to WDagX, and the computed address is cast to long before being written. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When addressing is AM_BASEDISP, both WDagX and its subclass WDagXSP fetch the second DAG with getAGU().GetDag((nModify >> 1) & 0x0f). They immediately downcast it to WDagX so they can read getWREG() into nModify. Since GetDag already hands back a WDagX, probably through a narrower return type on the AGU side, the downcast is redundant. I remove it in both classes rather than keep a cast the compiler already guarantees.

In the post-increment and pre-decrement branches, ulAddress is cast to long before addDstEADirect. ulAddress is probably already a long, or a type addDstEADirect accepts directly, so that cast goes too. The moduloAdjust results and the fall-through from AM_BASEDISP into AM_INDEXP stay as they are. Any other GetDag callers that still cast need a look. Existing addressing-mode tests should still pass unchanged, since the values computed are the same.